The document model's block, cell, row and table accessors have opaque names such as c_(), b(i), a_3(), a_2(), a_10(), a_28() and b_11(). Every caller in the spell checker has to guess what each one returns, and a comment in SpellChecker even has to explain that word lists are keyed by "the block's c_() value". This makes the spell-check code hard to read and easy to get wrong, especially where a word list must be added and removed under the same key. Give these accessors descriptive names and update all callers. Behaviour must stay exactly the same.

SpellCheckVisitor walks table cells and paragraphs and keeps a WordList for each paragraph in checker.dictionaryManager. Each list is keyed by String.valueOf of the paragraph's integer key, which today comes from c_(). To iterate a cell it uses a_3() for the block count and b(i) for the block at an index. To iterate a row it uses a_2() for the list of cells. The names say nothing, so every time I read these loops I have to confirm that a_3() is a count and not a row index. The same names show up in NextMatchCallback, PrevMatchCallback, CellParagraphVisitor, SpellChecker, DocumentModel and XTable. So I am renaming them at the declarations on XPOIBlock, XTableCell, XTableRow and XTable, and then updating every call site together.

The renames are c_() to getKey(), a_3() to getBlockCount(), b(i) to getBlock(i), a_2() to getCells(), a_10() to getRows(), a_28() to getCell(row, col), and b_11() to keepInCache(). While in XTable I also rename a_32 to cellHasContent, b_7 to isCellMergedUp, and a_30 to getProperties. I am choosing a plain rename over adding named wrappers next to the old methods. Wrappers would leave two spellings in use and invite drift. This is purely a rename: no method body changes, and neither do the loop bounds or the null checks such as the one on row.

The risky part is the word-list key. putWordList in checkParagraph and in the block-replacement path, removeWordList in CellParagraphVisitor and in the single-paragraph branch, and the getWordList lookups in SpellChecker and the match callbacks must all still derive the same string from getKey(). The SpellChecker comment that says "c_() value" also needs updating to the new name.

The project has to compile with no old names left, since the other files that change probably call these methods too. For tests, I would pin down that replacing a paragraph removes its list and that revisiting a cell does not rebuild an existing list. I would also check that next/previous match navigation still finds words inside table cells.